Across the codebase, calls that open SharedPreferences, and some calls that build ZenrorioResponseHandler, pass bare integers such as 0 or 2 as mode arguments. A reader cannot tell what those numbers mean without looking them up. In the Instagram share preparation fragment, the three places that read, write or clear the "InstagramSharePreparationFragment" preferences should say plainly that they use private mode. Behaviour and stored data must stay exactly as they are.

The fragment opens the "InstagramSharePreparationFragment" preferences file in three places. getCurrentWindowStepCounter reads "counter" with a default of 0. setCurrentWindowStepCounter stores the new value. The step-2 branch clears the file so the next preparation screen starts again at step 1. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE is defined as, so swapping in the named constant changes nothing at runtime. The file name is unchanged, so the stored counter is still found, and the adapter's redirectToPreparationFragment still clears the same file before the screen opens. The file does not import Context yet, so that import is needed too.

I want the named constant rather than a local field, because every other call site being cleaned up in the project uses Context.MODE_PRIVATE, and one convention keeps things readable. The same cleanup replaces the numeric handler modes with ReferenceHolder constants such as PARTIAL_REFRESH and BOTTOM_REFRESH. Those constants must match the old 0 and 2, which I still need to confirm where they are defined. No new test is really needed, since the mode value is identical. An existing test of the counter round-trip (set, get, then clear back to 0) should simply keep passing.